The flag state used by the "more options" content, and by its related screens and helper classes, is typed inconsistently. Some places use a local holder type in the `state` package. Some use a holder under `Z`. Others use the opaque `X_2` and `R0_2` types. The same boolean flags flow between these classes, such as menu, sheet and dialog visibility. Because the types disagree, the code is hard to read and the casts are fragile. All of these should use the standard Compose runtime `MutableState` and `State` types. Rendering, slot layout and toggling must stay exactly as they are.

In MoreOptionContent, each branch reads remembered slots through `composerImpl.H()`. When a slot equals the empty sentinel, it creates `Z.b_2.t(Boolean.FALSE)` and stores it with `d0`. It then casts the result to `state.MutableStateHolder` and reads it with `getValue()` to choose a group key. The collaborators these holders are handed to are FlagSetter, FlagToggler, MenuContent, ButtonContent and DialogContent. Those collaborators are being moved to `androidx.compose.runtime.MutableState`. Once that happens, the `state.MutableStateHolder` casts here no longer line up with the constructor parameters. Equally, the objects these casts receive are meant to be `MutableState` instances.

The fix is to cast to `androidx.compose.runtime.MutableState` in all five places. I will use the fully qualified name, which avoids touching the imports in this file. I will not add an adapter or wrapper class. That would keep two parallel types alive and undo the point of unifying them. Nothing else in the method changes. The group keys, the pairing of `S(...)` with `p(false)`, and the FlagSetter variant argument stay as they are. This matters because the slot layout depends on them.

Other code has to move at the same time. RecordScreen's `X_2` fields and constructor become `MutableState`, and its `R0_2` local becomes `State`. The suspend lambdas that turn the flag on and off switch from `Z.MutableStateHolder`, and the content classes switch from `state.MutableStateHolder`. Some other files are probably still on the old types, and I need to search for leftover `MutableStateHolder`, `X_2` and `R0_2` uses. I also need to confirm that `Z.b_2.t` really returns a runtime `MutableState`; otherwise the casts fail at runtime. A test should compose MoreOptionContent and toggle each flag. It should check that the dialog or menu appears and disappears as before, with no ClassCastException on first composition or on recomposition.